When a phone number cannot be formatted, the user's data card and the child reference card show a blank where the number should be: the card only shows "Phone: " with nothing after it. Instead, the raw, unformatted number should be shown, so the information is never silently hidden.

Two places render phone numbers through a `formatPhoneNumber` helper that can return null. In `LeftContent`, the `Text` uses `telephonyManager.formatPhoneNumber(it, false) ?: ""`. In `ChildReference`, the phone line appends `telephone.formatPhoneNumber(value).orEmpty()` after the localized label and ": ". The comments say this blanking is deliberate, but it throws away a number the user entered just because formatting failed. That can probably happen with unusual lengths, foreign numbers or unexpected characters.

The fix is to fall back to the unformatted input, `it` and `value` respectively, with an elvis operator, and to update the comments to match. I'm not hiding the row or label. Showing the raw digits is more useful than either a blank line or nothing. A test should check that a number the formatter rejects still appears verbatim on both cards, and that numbers it accepts are still shown in formatted form.